The shapes dialog's grid setup calls single-letter methods, a() on the grid's item animator and a() on the app's image loader. Their meaning is unclear, and they only line up with an unreadable version of the libraries. These calls should use the libraries' real, readable API so the code builds against them and can be maintained.

In populateGrid, ShapesDialog turns off the grid's change animation and clears the shared image loader's memory before attaching a new ImageGridAdapter, using methods named a(). The App class is moving its imageLoader field to Universal Image Loader's ImageLoader type, so a() on the loader will probably no longer resolve. For the RecyclerView item animator, setChangeDuration(0L) looks like the right reading of a(0L), since it stops the flicker on thumbnail rebinds. For the loader, clearMemoryCache fits the intent of dropping cached bitmaps before a new set loads. It also matches what LogoDetailsDialog, ColorFragment and TransformFragment are switching to.

The behaviour should stay the same: callback is still read when the adapter is built, and the adapter is replaced on each call. I'd check that getItemAnimator() can't return null here. A test should open the dialog and confirm the grid fills without the memory cache keeping earlier thumbnails.